The navigation drawer on the main screen does not work with the AppCompat support library the app is built on. The drawer fragment and the main activity use short method and class names such as a(), d(), g() and android.support.v7.a.b that are not the support library's real API. As a result the lifecycle hooks, the action bar setup and the drawer open and close calls are not the ones the framework knows about. The drawer should behave as intended against the real support library: it starts closed, refreshes the menu when it opens or closes, keeps the selected item across recreation, and lets the toggle handle the home button.

Most overrides and calls in this fragment use a short name that does not match the support classes they work with. The lifecycle methods are declared as a(Bundle), d(Bundle), b(), e(Bundle) and a(MenuItem). The activity is reached through g(), and the "is added" check is k(). Menus are refreshed with g().c(). The drawer is driven through drawerLayout.h, i and j, and the toggle is synced with drawerToggle.a(). getActionBar casts to android.support.v7.a.b and calls f(). The rest of the project imports android.support.v4.widget.DrawerLayout and android.support.v7.widget.RecyclerView by their real names, so these short names either fail to resolve or override nothing the framework ever calls.

The fix is to use the real support API names throughout. I considered whether a thin adapter layer could keep the short names, but that would only hide the problem. I also considered switching to the framework Activity and ActionBar, but the fragment already uses the support ActionBar, DrawerLayout and ActionBarDrawerToggle. So it stays a support Fragment, and the activity becomes an AppCompatActivity whose getSupportActionBar supplies the bar. For the menu refresh I call supportInvalidateOptionsMenu on getActivity().

Several names are overloaded, so I have to pick each one from its argument types and the surrounding comments.

- The override that selects the initial item is onCreate.
- The one that stores selectedPosition into the bundle is onSaveInstanceState.
- The one that clears callbacks is onDetach.
- The menu-item handler that defers to the toggle first is onOptionsItemSelected.
- d(true) inside d(Bundle) becomes setHasOptionsMenu(true) in onActivityCreated.
- On the action bar, a(true), c(true) and c(R.drawable.ic_drawer) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator.
- In showGlobalContextActionBar, b(true), b(NAVIGATION_MODE_STANDARD) and a(R.string.app_name) become setDisplayShowTitleEnabled, setNavigationMode and setTitle.
- The toggle callback that records userLearnedDrawer in shared preferences is onDrawerOpened; the other is onDrawerClosed.
- h appears in the "opens the drawer" path and in openDrawer(), so it is openDrawer. i appears in selectItem's close step and in closeDrawer(), so it is closeDrawer. j is isDrawerOpen, and the setup call with the shadow drawable is setDrawerShadow.

Edge cases stay as they are. selectItem and the public open and close helpers already null-check drawerLayout and callbacks, so selectItem can still run from onCreate before setUp. The toggle callbacks bail out when the fragment is not added. syncState stays posted to the drawer layout so it runs after setUp returns. onOptionsItemSelected still assumes setUp has created drawerToggle, as its comment says; that ordering is worth a look but is outside this rename. The comment about userLearnedDrawer being true once onCreate has run needs its method name updated too.

Other code has to move with this. MainActivity must extend AppCompatActivity and look the drawer up through getSupportFragmentManager, because a support Fragment is not visible to the framework fragment manager. The tests that touch the server list probably need updating for RecyclerView's API:
- getItemCount instead of getCount.
- A LinearLayoutManager for visible positions.
- Creating and binding a holder instead of getView.
- Idling the main looper for the button's animation.

ServerListAdapter should inflate rows against the parent with attachToRoot false.

For tests, the start test should check that the drawer is not open while the EULA dialog is showing, asking DrawerLayout.isDrawerOpen about the navigation_drawer view rather than checking the view's visibility. Beyond that, I want coverage that selecting a drawer item closes the drawer and reaches the callbacks, and that the selected position is written into the saved state.